Test runs are flooded with the host's log output on standard output, which buries the real failures. LaunchJobsTest also carries its own teardown that kills the process after every test. I want the tests to run quietly and without that teardown.

Right now AppTestCase's setup calls resetStatics() and then builds the Host with System.out, so everything the host logs lands in the test console. I'll hand it a PrintStream over OutputStream.nullOutputStream() instead. That silences the output without touching Host itself or the other places that construct it. A field for choosing the stream would be more flexible, but no test reads this output today, so a null stream is enough.

LaunchJobsTest has an @After method, endActivities, that calls host.killProcess(). Its comment says a live activity stays registered with the app-wide LocalBroadcastManager and would answer the next test's broadcasts. The base class already says it starts each test from scratch, and resetStatics() probably clears that registration too. I still need to confirm that before I delete endActivities and the unused org.junit.After import. The check is to run the whole LaunchJobsTest class in one JVM and make sure no test picks up another test's broadcasts or activities.